When the graph is drawn with a nonzero x origin, its plot area is laid out wrongly. The left margin clamp for the x min label ignores the offset, and the plot width comes out too narrow. The plot should fill its box wherever the box is placed.

Right now plotLeft starts from x plus the widest y label plus padding. That part is absolute. The clamp that keeps half of the x min label from being cut off, though, compares plotLeft with a bare stringWidth(xMinLabel) / 2 + 1, which is a relative value. So for an offset box the clamp almost never fires, even when the label would overhang the left edge. plotWidth is worked out as width minus plotLeft, and plotLeft already includes x, so the width shrinks by x. The y side already adds y, in plotBottom = y + height - ... and in plotHeight relative to y, so only the x side is off.

My fix is to add x to the clamp in both the comparison and the assignment and to compute plotWidth as x + width - plotLeft - .... Another option is to keep plotLeft relative and add x only when drawing. That would mean changing every place plotLeft is used, so I'll keep plotLeft absolute, which is how the y values already work. A test should lay the view out at x = 0 and at some x > 0. It should check that plotWidth is the same in both cases and that plotLeft moves by exactly x. It should also cover the case where the x min label is wider than the y labels.